The verse fragments contain opaque names and magic numbers that make them hard to read and maintain. In ChapterVersesFragment194, the snackbar helper takes a parameter named after an unrelated fragment and passes a bare -1 as the duration. The time formatter uses single-letter names like j, i, i2 and i3 for milliseconds, hours, minutes and seconds. The code should say what it means, using meaningful names and the named Snackbar duration constant. Behaviour must stay exactly the same, including the formatted time strings and the snackbar duration.

Right now showMessage takes a ChapterVersesFragment194 whose parameter is named chapterVersesFragment6. It forwards that fragment's rootView, the chaptersFragmentLayout id, the message and a literal -1 to AppUtils.showSnackbar. That -1 is the value of Snackbar.LENGTH_SHORT, so I can swap in the constant without changing the duration. I'll rename the parameter to fragment and import com.google.android.material.snackbar.Snackbar. Sibling fragments like ChapterVersesFragment34 and ChapterVersesFragment228 already pass Snackbar.LENGTH_SHORT, so this also brings the file in line with them.

formatTime(long j) divides by 3600000 to get hours and keeps the remainder. It divides that remainder by 60000 for minutes, then divides what is left of it by 1000 for seconds. The result goes through AppUtils.concat, intThenText and textThenInt, so that 125000 ms gives "2:05". I'll rename the pieces to milliseconds, hours, remainder, minutes and seconds and keep every expression exactly as it is. That includes the long arithmetic on the remainder and the int casts, and the hours prefix that appears only when hours is greater than 0. I could rewrite it with a StringBuilder the way ChapterVersesFragment228 does, but this is a rename only, so I'll leave the AppUtils helpers in place.

Other fragment files need the same cleanup: the -1 literals, the mismatched parameter names and the cryptic formatTime locals. Behaviour should not change anywhere. A test should pin down formatTime outputs: "2:05" for 125000 ms, 1 h 2 min 5 s shown as "1:2:05" for 3725000 ms, "0:00" for 0 ms, and a value just under a minute still zero-padded. It should also check that the snackbar still gets the short duration.